In LoginReminder's receive path, the intent that schedules the next login reminder has a throwaway name, `intent1`. That makes the scheduling block harder to read and maintain. The variable should be renamed to something that says what it is for, with no change in behaviour.

When index is below the size of loginAlarmNotifications, the receiver takes the next LoginAlarmNotifications entry. It builds an Intent aimed at LoginReminder, puts the entry's title and description in as extras, and wraps it in a broadcast PendingIntent. That PendingIntent uses the fixed request code 334435 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so only one login reminder is pending at a time. The local is called `intent1`, which says nothing about its role. The suffix also hints that some other intent exists in the method, perhaps the incoming one, and a reader could mix the two up.

I'll rename it to `nextReminderIntent` and update its uses in this block: the two putExtra calls and the getBroadcast argument. I won't touch the request code, the flags, the extra keys, or `pi`. The rename is local, so nothing outside the method is affected. No new test is needed, and existing reminder scheduling should behave exactly as before.